In the comment bottom sheet, the boolean passed when creating the sheet is named as if it makes the sheet read-only. It actually seems to control whether the sheet takes focus when it opens. The name should say what the flag does, so callers stop guessing and passing the wrong value.

Today the factory on CommentBottomSheet takes a boolean called readOnly. It hands the value straight to CommentSheetView.newInstance and also keeps it in a private readOnly field. Judging by how the flag is used, it probably decides whether the sheet grabs focus on opening rather than whether comments can be edited, so the name misleads. I will rename the parameter and the field to focusOnOpen. I am not flipping the value or changing how it flows, so callers that pass it by position keep their meaning.

Any remaining uses of the field in this class need the same rename. CommentSheetView's matching parameter probably deserves the same name, and I still need to check how it is read there. Because fields are set in the factory and not through arguments, this flag still only exists on instances made by the factory; the rename leaves that as it is. A test only needs to confirm that the value given to the factory reaches the sheet view unchanged.